Several watermark download listeners guard their download on a helper called through a one-letter class, `a.l6`, and related code calls `a.i0`. These names say nothing about what is checked, so readers of the download condition cannot tell what must hold before a file is fetched. The helpers and every call site should read by meaning. Download behaviour must stay exactly as it is.

Today WatermarkResponseListener2 casts any non-null response to WatermarkResponse. It downloads only when the status code is the string "200", the body is non-null, and `a.l6(watermarkResponse)` is false. If `fileName` is set, it passes that name as both name arguments to `PathUtil.downloadAndOpenFile`. The inline comment even repeats "a.l6" with no explanation. Judging from how it is used right before `getBody().getUrl()` is read, l6 probably reports whether the watermark URL is empty, so I'm naming it `isWatermarkUrlEmpty` on a helper class called `AppHelpers`. I still need to confirm that reading against its body. This is a pure rename. I don't inline the check into each listener, because it is shared across many listeners and one named helper keeps them consistent.

The same condition appears in WatermarkDownloadListener, LearnDashboardWatermarkListener (which uses the fully qualified name), PlansSwipeDownloadListener, ValueAddedServiceDetailDownloadListener, VisualizationDownloadListener, WatermarkResponseListener and DesignDetailWatermarkResponseListener. The last one also uses `a.i0` to build "name Download", which I'm renaming to `appendThreeFromValues`. All imports and comments that mention `a.l6` have to follow the rename. A compile of the whole project should catch any caller I miss. A test should check that the "Plan" fallback for a null or empty file name is unchanged. It should also check that a non-"200" status, a null body, or an empty URL still triggers no download.